Several UI tests fake a finished pull-to-refresh by reaching into the pull-to-refresh library's private listener field, each with its own copy of the reflection. The copies differ: the project-list reload test skips the refreshing state a real gesture sets. Pulls should be simulated one consistent way everywhere, matching what a real gesture does.

In this test, the reload check gets the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It casts the value to OnRefreshListener2<ListView> and calls onPullDownToRefresh on it directly. It never calls ptr.setRefreshing(false) first, while the pull helpers in the focus, circle feed, models and search tests do. So this test drives the listener without the refreshing state a finished gesture leaves behind. That is the drift that copying the same reflection into many files invites.

I am putting one generic helper, startPull, in SwayTestBase, typed over V extends View. It serves PullToRefreshListView and PullToRefreshGridView alike, and the unchecked cast and its suppression sit there once. The per-file private pull helpers stay, since they also wait for the refresh to end. Here the call becomes startPull(ptr, false), and the now unused PullToRefreshBase and Field imports go. One thing changes for this test: the view now enters the refreshing state before the reload. The layout pass and the waitFor for three works after the reload should still hold. I still need to check that the fragment's reply handling completes the refresh cleanly from that state.